The noise check before a hearing test reads too low. The average sample level is divided by the full buffer length rather than by the number of samples actually summed, which halves it and can pass a noisy room as quiet. Also, leaving the screen can let the worker thread open a fresh recorder that is never released.

In NoiseTestWork the summed sample values are divided by RecordBufferIN_16.length, which is 16000, while only 8000 samples go into the sum. The mean is therefore half its true value, and Noise_dB, which is 20 × log10 of it, comes out about 6 dB too low against the limit. R16Index already counts the samples summed, so I divide by that. That keeps the result right even if the buffer size changes. The all-zero case is unaffected: log10(0) still casts to Integer.MIN_VALUE.

In onStop, StopNoiseTest currently releases the recorder under the shared lock before the thread is told to exit. A thread still looping can take the lock afterwards and open a new recorder that nothing releases. I set exit, interrupt the thread and clear noiseTestThread first, then call StopNoiseTest, which still runs under the same lock. Tests should feed a known constant input and check the dB value. They should also check that no recorder is left open after onStop.